When the server rejects an order during the VIP purchase flow, the error path shows its alert dialog from the network callback thread. It does this by setting up a Looper there and then entering a message loop that never returns. That ties up the callback thread, so UI work is done off the main thread. The error dialog should instead appear reliably on the UI thread, and the callback should finish normally. The pay button and the payment-way dialog should still reset as they do today.

Right now, in the else branch of the prepay callback in VideoBuyVipActivity, the code calls Looper.prepare(), reads "err_msg" from resultJson, and builds and shows an AlertDialog directly on the background thread. It then posts a runOnUiThread block that re-enables payCommitButton, restores its "确认支付" text, and handles payWayDialog. Finally it calls Looper.loop(). The comment admits the loop keeps the thread from ever returning. So each failed order leaves a worker thread stuck forever, and the dialog is created away from the main thread. That only works because of the borrowed Looper.

The clean fix is to drop the Looper setup entirely. I'll read errCodeDes on the callback thread, still inside the existing try so that a missing "err_msg" still falls into the catch. I'll make it final and move the dialog creation and show() into the runOnUiThread Runnable that already exists, before the button reset. Wrapping the whole thing in a Handler instead would just duplicate what runOnUiThread already gives us. Once nothing else here uses it, the android.os.Looper import can go. VideoBuyVideoActivity has the same pattern and gets the same treatment. Other purchase activities probably need a look for the same pattern. A test should trigger the error response and check that the dialog shows the error message, that the button is re-enabled, and that the callback thread returns.